EmotionsCoordinator no longer compiles against the current view-model APIs. EditEmotionSummaryViewModel and EditEmotionsViewModel no longer offer the setter-style calls it uses to wire itself in. The coordinator must still register itself as the summary page's completion listener and as the edit view models' listener, so flow completion and page events keep reaching it.

Right now the coordinator builds each page's view model through viewModelFactory.getLifecycleViewModel. For the Summary screen it calls setCompletionListener(this) on EditEmotionSummaryViewModel. When the result is an EditEmotionsViewModel, it calls setListener(this) before returning it. The surrounding migration work probably turned these hooks into Kotlin properties, so the explicit setter calls no longer resolve. That work includes the move to rxjava3 imports, the typed StateModel, and SelnoToCoordinator now assigning resultCallback directly. The fix that matches SelnoToCoordinator is to assign completionListener and listener directly. I could add setter shims to the view models instead, but that would keep two ways of doing the same thing, and the other coordinator has already moved to property assignment.

Behaviour has to stay the same. Only the Summary page gets the completion listener. Every EditEmotionsViewModel gets the coordinator as listener before it is returned, and any other view model is returned untouched through the when/?: fallback. I still need to check that the property types accept EmotionsCoordinator. A test should create each EmotionsScreen and assert that the summary's completionListener and each EditEmotionsViewModel's listener are the coordinator.